Our code calls the immersion bar params and several library callbacks through short, unclear member names such as `z`, `A`, `y`, `n0()`, `o`, `a` and `j6`. That makes it hard to read and hard to keep in step with the libraries. It should use the libraries' real, descriptive names, with behaviour left unchanged.

On scene teardown, SceneImmersion gets the ImmersionBar params for the activity. It starts at `params.z` and walks up the parent chain, stopping at `android.R.id.content` or at the top. If the Scene's own view is on that path, it sets `params.z` to null. It does the same walk for `params.A`. These two fields are the title bar view and the status bar view, so I'll read `titleBarView` and `statusBarView` instead and update the comments to match. The walk itself stays as it is: null-safe, stopping at content, clearing only on a match.

The same renaming has to happen elsewhere. In `runWhenNoContentView`, `n0()` becomes `getBarParams()` and `y` becomes `fits`. The banner providers override `onClick` instead of `o`. The item listeners implement `onItemClick` or `onItemChildClick` instead of `a`. `j6` becomes `subscribe`, `Dispatchers.g()` becomes `Unconfined`, and `ContextCompat.f` becomes `getColor`. A test should check three things: a bar view inside the Scene's view gets cleared, a bar view outside it is kept, and the walk stops at `android.R.id.content`.